The method that uploads the FCM push token in MessageHelper is named uploadFcmToken2. The "2" suffix is confusing, and it doesn't match the interface method that calls it. It should be called uploadFcmToken so the naming is consistent and the API is clear to callers.

Right now MessageHelper exposes uploadFcmToken2(token: String?). It returns early on a null or empty token. Otherwise it stores the token in fcmToken and builds request parameters from the token and the push switch state. Two places call it: refreshFcmToken, after the Firebase token task succeeds, and MessageServiceImpl.uploadFcmToken, which forwards its argument unchanged, null included. The suffix is unclear and says nothing about how this method differs from anything else, so I'll rename it to uploadFcmToken. I won't add a wrapper or keep the old name as an alias, because that would keep the confusing name alive.

The behaviour stays the same, including the early return on null or empty input. Both call sites need updating: the refresh callback inside MessageHelper and the forwarding call in MessageServiceImpl. Any other references to uploadFcmToken2 in the project still need a search. A test should check that a null or empty token is not sent and that a valid token is stored and uploaded through the new name.